The note editor has fallen out of step with the rest of the score code. It still reaches into the old score grid and uses the old settings, model and dialog calls, while the views, settings and model around it now use different names. Editing, tying, copying, pasting and replacing ticks therefore no longer line up with the current panels. The item panel's paste popup also needs the editor to report the index of the score's last tick. Users also want to insert a measure with the mouse, before the clicked one, just as they can already delete one.

Today every place in the editor that repaints a note finds its panel through mainFrame.scorePanel.grid.columns and cells. It offsets the column by settings.x and bounds it with settings.w. The surrounding code has moved to a different layout. ScoreController works with itPanel.settings.zoomOffset and noteCount, and maps a panel to a flat item index as the panel index plus zoomOffset times the table count. So I need to rewrite each lookup as mainPanel.bodyPanel.tickPanels.get(tick − zoomOffset).itemPanels.get(voice). The guard "index minus offset is less than the visible count" should read against zoomOffset and noteCount with the same comparison. The voice is still it.index modulo score.tables.size(), or getVoiceIdx() where that was already used.

The model and dialog calls need the same treatment. Tick durations are read through getWareDuration, and the rest pitch is noteData.nullKey. Single-tick refresh goes through dialogs.connectTick and range refresh through dialogs.refreshTicks, and padding is finished with games.refreshAll, which is what ScoreController now calls as well. The pitch table is noteData.keys indexed by getKbNote().kbdRange. In the tie code, the rest fallback steps back one entry in values, using the duration's index field. I plan to keep each behaviour as it is and change only the names it calls. The main exception is the voice comparison in paste. It currently compares the step of the two tables' wares, and I want it to compare the tracks' getNoteWare().range. I should check that this ordering means the same "destination is higher" test, since it decides whether the 7-step move goes down or up.

When paste needs more ticks than the score holds, it currently asks for a new tick and adds it. I would instead have measureController insert one tick of navigationController.currentDuration() for each missing slot, then refresh everything once. replaceTicks keeps its checks and its order, so the validity pass (now propagateKey) still runs before the panels and the score info are refreshed. Its error messages come from getInsertItem and getInconsistentChord. The final pass pairs durationController.removeTicks with refreshTicks on the same single tick. I should confirm that removeTicks there only widens the range and refreshes, as ScoreController's version does, and does not delete anything.

For removeMeasure I would rather not rely on a model method that re-derives the measure from its first tick. findMeasureRange already returns both ends as a Point, so I want to remove pt.x through pt.y explicitly. The guard against removing the measure that starts at tick 0 stays as it is.

Insertion by mouse can follow removeMeasure closely. It turns the flat panel index into a tick by dividing by the table count and adding zoomOffset. It finds the measure range and returns quietly if there is none. Otherwise it fills a new measure from the time signature at pt.x, so the new measure lands before the clicked one. Then it refreshes all ticks and clears the device entries. Inserting before the first measure is harmless, so it needs no tick-0 guard. The item panel's popup needs the last tick index, which is simply size minus one and therefore −1 on an empty score. ItemPanel compares with a strict less-than, so the popup never opens on the final tick. getTickCount is renamed to getSongCount, and its callers will need to follow.

Tests should pin the grid mapping. With four voices, item 13 should land in voice 1 of tick 3, counted from zoomOffset. Edits beyond zoomOffset plus noteCount should change only the model. Removing a measure should shorten the score by exactly pt.y − pt.x + 1 ticks. Inserting should add one measure before the clicked one and leave the ticks before it alone. The last-tick query should return −1 when the score is empty. A paste that runs past the end should leave the score exactly long enough.